The arg-string extraction in ParamHelper guards against a null text buffer with an extra check. Its documented contract is to return the trimmed arg-string text, or "" when the element is missing or empty. That contract should follow directly from how the buffer is set up, not from a null sentinel.

Right now getArgString starts its text buffer as null. It pulls XML events and copies the most recent TEXT into the buffer. On the arg-string end tag it sets argString to the trimmed buffer, but only when the buffer is non-null. If an arg-string element closes before any text has been seen, the guard skips the assignment and argString stays at its initial "". So the null exists only to dodge a NullPointerException on trim. I would rather start the buffer as "" and drop the guard. Then an empty element trims to "", which is exactly what the method's comment promises, and the end-tag branch has one less condition to reason about.

In the cases I can think through, the result does not change. Null input still returns "" early. Whitespace-only text still trims to "". Padded text is still trimmed.

A test should cover:
- null input
- a document without arg-string
- an empty arg-string element, both self-closing and with separate open and close tags
- whitespace-only content
- padded content